When a second person signs in on the same phone, chat encryption gets mixed up between the two accounts. The stored conversation salts and the in-memory keys are filed only by the contact, so the new user's messages can be sealed with the previous user's conversation key, and the contact cannot open them. Salts and keys must belong to the signed-in user as well as the contact.

Today ChatEncryptionSaltStore files each salt under a key built only from the conversation id, and ChatRepositoryImpl does the same with keyCache, which maps a contact id to a SecretKeySpec. But a salt belongs to a pair of users, and deriveKey takes both myId() and the contact id. If Anna's contact was first reached by one user and then another user signs in on the same phone, getEncryptionSalt finds the old salt under the contact's id and never asks the server. keyFor returns the cached key outright. The new user's messages are then encrypted with a key the contact cannot rebuild for that conversation. Clearing the cache on sign-out would be another option, but it is fragile and would throw away salts that are kept for offline reading. Adding the signed-in user's id to the store key and to the cache key fixes the cause instead.

So get, put and remove take a userId, and the preference key becomes salt_<user>_<conversation>. keyCache is keyed by the pair (myId(), contactId). The offline fallback in the message fetch, deleteConversation and getEncryptionSalt all pass the current id. Salts already saved under the old key are simply not found, so they are fetched again. A test should send as one user, switch the token to another user on the same device, send to the same contact, and check that the contact can decrypt that message using the salt for their own conversation with the second user.